The mail home route tests are unreliable when they run after other tests in the same run. The home waits in vain for its password or mail-move page to appear, or Back never closes mail, because nothing on screen recomposes. Each test also drives the main looper itself, with its own fixed-delay loop. These tests should pass no matter which tests ran before them, and should wait for the route's outcome the way the other mail tests wait for theirs. The file's header should describe what it actually covers.

Right now these tests drive the main looper by hand. After pressing Back, each test calls `shadowOf(Looper.getMainLooper()).idle()` once and then asserts `home.closed` or `home.left`. The helper that starts the home spins its own loop: it waits up to 10 seconds for `home.secondaryPage` to become non-null, sleeping 20 ms and idling the looper each time round. A single `idle()` only runs work that is already due, and it never moves the looper's clock. So a frame posted for later never arrives, and a Back that needs another recomposition is asserted too early.

The deeper cause is state that survives across tests. Robolectric empties the main looper between tests, but Compose's `AndroidUiDispatcher.Main` and its choreographer live for the whole run. If an earlier test leaves a trampoline dispatch, a frame dispatch or a choreographer frame scheduled, that callback is dropped along with the looper. Its flag (`scheduledTrampolineDispatch`, `scheduledFrameDispatch`, `mFrameScheduled`) stays set, so the dispatcher believes a frame is already on its way and never schedules another. Every page after that stops recomposing. That explains why the outcome depends on test order rather than on the route.

I want a shared test helper, `resumeComposeFrames()`, that clears those three flags by reflection, and I'll call it from `start()` next to the keystore and application setup. Reflection on private fields is brittle if Compose renames them. The other options are worse, though: a fresh dispatcher per test isn't possible because it is a process-wide singleton, and so is forking a process per test. If a field does get renamed, `getDeclaredField` will throw loudly instead of failing quietly, which is the behaviour I want.

For waiting, the shared `await` already exists and gives up after 30 seconds. I'll change it, and the polling inside `awaitSettled`, to use `idleFor(Duration.ofMillis(20))` so the looper's clock moves forward and delayed frames and coroutines actually run. The route tests then use it: `await { home.closed }` after Back in both cases, and `await { home.secondaryPage != null }` in place of the hand-written deadline loop. The assertions that follow stay synchronous. `home.left` must be true when the password page is left, and false when the move page wins, because in that case Back closes mail instead. With that, the imports of `Looper` and `shadowOf` are no longer needed here.

The two compose-opening tests go away from this file. They built a private `ComposeStates` holder with a fake `SaveableStateHolder` and called `openCompose` with a long list of positional state arguments. That test scaffolding is tied to the internals of `openCompose`, and I'd rather it not live in the route test. I still need to check that the same behaviour is covered somewhere else: reply opening and closing the detail, a stale recipient being cleared, and compose staying shut while the company mailbox is disabled. Without them, the imports for `mutableStateOf`, `SaveableStateHolder`, `MailReplyForwardMode` and `MailReplyForwardPrefill` become unused. I'll rewrite the class comment so it says the file covers the route plus the fact that a reply quotes only the mail shown in the detail. The test behind that claim probably sits further down this file around `replyPrefillFor`, so I should confirm it's there.

To verify, the route tests should pass both on their own and after a compose-heavy test class in the same run. Other tests that use `await` and `awaitSettled` should still settle now that they are advancing the clock.